The card-amount request in EPinActivity fills in fields named customerId and token. The other request classes now use userMobile and userPassword for the same values. This screen should use the same names so that its request matches the rest of the app.

Right now EPinActivity builds a CardAmountApi.CardAmountRequest. It puts the result of IdSegments.appendLast into customerId and SessionManager's password into token. The same pattern shows up in GameActivity, LedgerReportActivity, the purchase confirm listeners and other places, and they are all moving to userMobile and userPassword. The request classes are probably renaming their fields, so this file would stop compiling or would send the wrong keys if I leave it as is. I only rename the two assignments. The builder sequence stays exactly as it is: the encoded key, then appendFirst, appendSecond and appendLast on one builder, in that order.

The comment above that sequence says appendLast's result "becomes the customer id". That wording would be out of date after the rename, so I change it to say userMobile. I need to check that CardAmountRequest really declares userMobile and userPassword, and that its serialized names are what the backend expects. A test should build the request and check that the value ends up in userMobile and the session password in userPassword.